The login manager is hard to read and risky to edit. Its status codes are bare numbers, so nobody can tell which flow a given code stands for (auto-login, password, SMS, one-tap, register, password retrieval). Several locals and parameters have meaningless, misleading or misspelled names, including the shared user-list parsing helper. There are also raw literals where a named value would be clearer. I want these names to say what they mean, with the same numeric values and the same behaviour everywhere. That way the next person touching error handling or the auto-login check does not misroute a flow.

Right now `LoginManager` declares `STATUS_0` through `STATUS_6` as public ints 0 to 6, and `onLoginError` branches on them. Status 0 opens `LoginActivity`. Status 1 records a "login_page" statistic and toasts. Status 2 only toasts. Statuses 3 and 4 show the one-tap failure text and reset the stored phone on "签名错误". Status 5 records "sms_login_page". Status 6 splits the message on "-". The meaning of each number can only be recovered from the call sites. `LoginActivity` passes 1 for password login, 5 for SMS, 3 for one-tap and 6 for the retrieve-password failure. `RegisterActivity` passes 2 for register and 4 for its one-tap link. The auto-login paths in `login()` pass 0.

I rename the constants after those flows: `STATUS_AUTO_LOGIN`, `STATUS_PASSWORD_LOGIN`, `STATUS_REGISTER`, `STATUS_ONE_KEY_LOGIN`, `STATUS_ONE_KEY_REGISTER`, `STATUS_SMS_LOGIN` and `STATUS_RETRIEVE_PASSWORD`. Each keeps its value. An enum is the other obvious option, but it would change the public int signatures of `onLoginError` and `onLoginResult`, and the `==` chains would have to be rewritten. Plain renamed ints touch nothing but names. Because these are compile-time constants, already-compiled callers keep the inlined values, but every source reference has to move: `LoginActivity` (including the login_page/reg_page choice in `oneKeyLogin`), `RegisterActivity` and `SecondaryLoginDialog`. `SecondaryLoginDialog` reports success as auto-login and failure as password login. I translate that one for one and leave whether it is right for a separate look.

Inside the auto-login check, the locals lie about what they hold. `OnlyMobilePattern` is read from `PrefKeys.FIRST_LOGIN`, so it becomes `firstLogin`. `regitsteringStart` becomes `registering`, and `preLogintime` becomes `lastLoginTime`. `cha`, which is true when the gap exceeds 604800000 ms, becomes `expired`, and `d1`/`d2` become `lastLoginDate`/`loginDate`. The comparison stays a strict greater-than. A `ParseException` still leaves `expired` false, and the "2016-11-03 24:00:00" default stays. The comment about parse failure has to say `expired` instead of `cha`. I also rename `loginResultListener1` to `autoLoginListener`.

There are smaller items. `onLoginResult`'s third parameter is called `result`, but every caller hands it the statistics flag, so it becomes `flag`. `onLoginSuccess(UserInfo tag, …)` becomes `user`. The anonymous `onFailure(int i, String s, String s1)` gets `code`, `errorMsg` and `flag`. `-16776961` is exactly `Color.BLUE`, so I import `android.graphics.Color` and use it. `-10197916` has no standard name, so I leave it. `-0x1` becomes `-1`. The `(String)` cast on `getPhoneInfo(...).get(ChannelKeys.KEY)` is redundant, because the same call's result is already typed as `Map<String, String>` in `onLoginResult`.

The misspelled `UserInfoManager.srting2List` becomes `string2List`. It is public, so `SecondaryLoginDialog` and `onLoginSuccess` both need updating, and I should search the project for other callers before renaming. The body of `string2List` stays exactly as it is.

Tests should lock in the values: the seven constants must still equal 0 to 6 in order. Each status passed to `onLoginError` should reach the same branch as before, including the one-tap reset on "签名错误" for both 3 and 4. The expiry test should treat a gap of exactly 604800000 ms as not expired and one millisecond more as expired. An unparseable stored time should still allow auto-login. `string2List` should round-trip with `list2String`, and the advertisement colour should still equal -16776961.